The loading screen and the rest of the app call Firebase Remote Config, the Branch SDK and Crashlytics setup through short, unclear names such as b.c.b.f.a_2 and io.branch.referral.d_2. Nobody can tell what these calls do without digging into the libraries, which makes the startup flow hard to maintain. The startup code should read in terms of the libraries' own public APIs, with behaviour left unchanged.

In LoadingActivity's onCreate, the code gets a remote config instance and sets defaults from R.xml.config. It then fetches with a 60 * 60 cache expiration and attaches MinimumVersionListener. After that it starts a Branch session with LoadingBranchCallback, passing the intent's data URI. All of this runs through names like a(), c() and g(), so a reader cannot tell a fetch from a setDefaults. I map these calls to FirebaseRemoteConfig.getInstance, setDefaults, fetch and addOnCompleteListener, and to Branch.getInstance().initSession. The remoteConfig field becomes a FirebaseRemoteConfig, which MinimumVersionListener reaches through activity.remoteConfig. Order, arguments and the one-hour expiry stay exactly as they are.

Renaming only this file won't compile. The listeners and callbacks it constructs must implement the real interfaces: OnCompleteListener<Void> with onComplete, and Branch.BranchReferralInitListener with onInitFinished. They must also call activateFetched, getDouble and BranchError.getMessage. MainActivity needs the same treatment for its config settings builder, its Branch init and the Fabric.with Crashlytics call. RandomWallpaperBranchLinkCallback needs it too. Other files that use these names probably need a look as well. The main risk is choosing the wrong overload, for example mistaking setDefaults for fetch since both were a(). A check should confirm that the minimum-version gate still reads "MinimumVersion" after a successful fetch. It should also confirm that a deep link still routes to the linked wallpaper.